The payment-screen tests never check what happens when the payment server accepts the request and then never answers. The driver should get the generic server error message once the screen's own timeout runs out, and the payment screen should stay open so they can retry. That path needs test coverage so it stays reliable.

The existing PasswordPaymentTest covers a completed payment and a cancelled one, both against the stub server. Neither covers a server that stays silent. ActivityDigitalPayment has a static URL and a timerTimeout in seconds, so I can aim it at something I control. I open a loopback ServerSocket on a free port with a backlog of 1, point URL at it, type 8 as the price and press submit. I accept the connection and hold it open without writing anything. Then I advance the main Looper by timerTimeout plus one second with idleFor. The accept gets a 20-second socket timeout, so the test fails instead of hanging if the app never connects. I prefer this to a stub-server command because a connection that is accepted but never answered is exactly the case I want, and it needs no support on the server side.

The test should check that the latest toast equals R.string.server_error_1 and that pay.isFinishing() is false. The toast helper latestToast lives in MainScreenTest today, but PasswordPaymentTest doesn't extend it. So I move latestToast up to StubServerTest, along with its ShadowToast and TextView imports. The imports for Looper, the socket classes, Duration and assertFalse go into this test file.